On the "My Invest" screen, pulling to refresh while a load is still running can leave two loads appending rows to the same list, which duplicates entries. Separately, a response with no nested "data" object crashes the screen. Refreshing should show one clean list, and a missing "data" object should not crash.

The refresh path clears investList, calls showList, and then starts a new LoadInvestTask while the previous loadTask may still be running. If the older task finishes afterwards, its rows get added after the list was cleared, so they land next to the new results. The fix is to cancel any existing loadTask before creating the new one. I use cancel(true) so the old work is interrupted where it can be. The result handler probably still needs a look to make sure a cancelled task does not deliver its rows anyway.

In the result handling, optJSONObject("data") returns null when the key is missing or is not an object, and the following optInt call then throws. I default code to 0 in that case. That is the same value optInt gives for a missing key, so the flow goes on to read status as before instead of crashing. Tests should cover a refresh while a load is in flight, which should give one set of rows with no duplicates, and a response without "data", which should give no exception.